When an appointment's Vidyo engagement is updated, every topic on the engagement is sent as an engagement topic, including ones the member did not choose. Only the topics the member actually selected should be sent, so the visit reflects what they picked.

Today the fragment walks engagementResource.getTopics() and adds every topic's encrypted id to the ENGAGEMENT_TOPIC_IDS list in the extras. Topics carry a selection state (isSelected()), but it is ignored, so the update request reports every topic on the engagement rather than the member's choices. The fix is to filter inside that same loop and keep only selected topics. I'm keeping the list always present, even when empty, because sendRequest calls size() on it without a null check. If nothing is selected, an empty list goes out, which seems right. I'll update the comment to say only selected topics are sent.

The appointment test should check that after intake, the last engagement's request.engagementTopicIds holds exactly the selected topic's id ("topic-enc-1"). That proves an unselected topic is left out, assuming the fixture marks only that one as selected.